When loading the next page of the sample share list fails, the page counter still moves forward. The next scroll-triggered load then skips the failed page, and those samples never show up. A failed page load should be retried on the next attempt rather than skipped.

Right now the load-more callback posted on rvSample increments pageNo and then calls initImageLoader. Its comment says outright that pageNo is not rolled back on failure. The ResultCallback only adds rows in onSuccess. onFinish runs after both success and failure and refreshes the adapter only while isActive(). So a network error leaves pageNo one page ahead, and that page is lost for good. I could decrement in an error callback, but onFinish is the single hook I know fires on every outcome. I'll keep a per-request flag in the anonymous callback, set it in onSuccess, and in onFinish step pageNo back when the flag is unset.

The guard pageNo > 1 keeps a failed first load from dropping the counter below 1. The flag belongs to each callback instance, so every request tracks its own result. If two loads overlap, the arithmetic could still drift; that probably needs a separate check. The comment above the increment has to change to describe the rollback. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a successful request leaves pageNo advanced.